While an item is over its limit, OrderMenuViewModel raises the back and close events again on every refresh, so the screen keeps navigating. Pending back/close events should instead be cleared in that case. Tracking enums and raw-data typing should follow the current shared types.

Today the refresh path checks `currentMenuItem.isOverLimitItem` and `isOverLimitQuantity`. For each flag that is set, it calls `call()` on `backEvent` or `closeEvent`. The comment above notes that this fires on every refresh while a limit is exceeded, with back raised before close. I want these branches to call `clear()` on the same event objects instead, so a refresh discards the pending event rather than queuing another one. I still need to confirm that `EventLiveData` has a `clear()` with those semantics. The comment then describes behaviour the code no longer has, so it needs revisiting.

I also want to point the `OrderTrackingState` and `OrderTrackingStatus` names at `UserRole` and `DeliveryStatus` from `app.common.enums`, using import aliases so the rest of the file keeps compiling unchanged. I still need to check that those enums exist and have the constants this file uses. Separately, `mapRawData` will take `List<Map<String, Any>>`, so any caller passing maps with null values stops compiling, and the callers need a look. A test should pin down that when an over-limit flag is set, a refresh clears the event and does not emit it.